The class that gives callers the shared service manager is called `ComponentRegistry2`, an unclear name that says nothing about its job of connecting to remote services. It should be renamed `ServiceConnector`, and every caller, including `HardwareTypeHelper`, should use it. The name must describe the role, and the build has to keep compiling.

Right now `HardwareTypeHelper` imports `com.huawei.fastapp.ComponentRegistry2`. When `hardwareType` is still -1, it calls `getServiceManager().lookup("DeviceKit")`. If that lookup returns null, it logs "device kit is not exist." and sets `hardwareType` to 0. The class's own doc comment already says it connects to remote services through one shared connector, so `ServiceConnector` matches what it does. A rename also leaves every call site's behaviour untouched. A wrapper or alias would keep the vague name in use, so I'm not doing that.

This is a pure rename. The package stays `com.huawei.fastapp`, `getServiceManager()` stays the same, and the lookup keys stay the same. The files that must change are the class itself, `AppListFragment`, which looks up "ImageLoader", `BaseDistCard`, and this helper. I still need to check the rest of the project for other references to `ComponentRegistry2`. Nothing else in this helper changes, including the null branch and the caching in `hardwareType`. A successful compile is the main check. A test could confirm that a missing DeviceKit still gives 0.